The preview module no longer builds against the reorganized base libraries. Its imports still point to the old file-type utility and the old image-loader package. The "view original" toggle must still be hidden for image types the device cannot decode, so the preview keeps working as it did.

ListenerRetrieveRunnable runs on the UI thread after an image load. It makes the holder's checkOriginView visible in some cases. It then hides that view when FileTypeUtil.isUnsurportedImageExtension says the file path is an undecodable type. It also imports ImageLoader from com.zalsatec.common.image. The shared libraries have moved: the utility is now FileTypeUtils in the same baselibrary util package, and ImageLoader lives under com.zalsatec.baseutil.image. This file therefore no longer compiles. FileTypeUtils has no isUnsurportedImageExtension yet, so I give it one, backed by a list of tif, tiff and svg, and keep the existing misspelled name so every caller switches with a rename only.

I could inline the extension check here instead. That would duplicate it, though, because OnImageRetrievedRunnable makes the same call. The sibling classes (ImageLoadCallback, PreviewPhotoActivity and the listener class) move to the new packages in the same pass. Any caller I miss will fail to build, which makes gaps easy to find. A unit test should check that tif, tiff and svg return true, and that jpg and heic return false.